The dependency definitions in app.di are typed against opaque names like b_2 and a_2 and resolve dependencies through the cryptic it.f(Class::class, null, null). That makes them hard to read and maintain. They should read as plain Koin code using the library's real scope and parameter types.

Today DeviceManagementStoreDef is a lambda taking a b_2 and an a_2. It ignores the second argument and builds a DeviceManagementStore from it.f(DeviceManagementAPI::class, null, null). The three-argument call is probably a scope lookup by class, with qualifier and parameters left empty. The names themselves say nothing. I'll type the lambda as Scope and ParametersHolder from Koin and resolve the API with the reified get<DeviceManagementAPI>(). That keeps the same lookup but lets the type come from the generic argument.

I'm not wrapping this in a new helper or an alias for the old names. The sibling definitions, such as DeviceManagementApiDef and the billpay ones, move to exactly the same form. Keeping this one identical keeps the package consistent. Whatever registers these definitions in a module still needs a look, to confirm it expects Scope and ParametersHolder. A test should resolve DeviceManagementStore from a Koin context that holds a DeviceManagementAPI and check that the store gets built.